When I drag the now-playing progress bar quickly and let go, playback does not end up where I released it. Moves that come too soon after the previous seek are dropped. The track should always end up at the point where the drag stops, however fast the drag was.

Right now the bar's change listener in PlayerFragment only seeks when more than 250 ms have passed since lastSeekTime. Any move inside that window is simply ignored. onStopTrackingTouch only clears pendingSeek and tracking. So with a fast drag, say 300 and then 700 in quick succession, the first move seeks and the second is lost. Playback stays near 30% even though the thumb shows 70%.

I want to keep the throttle so the service is not flooded during a drag. When a move is throttled and tracking is on, I will store its target in pendingSeek, using the same duration * progress / 1000 mapping. On release, if pendingSeek is set, I seek there. This avoids an extra seek when the last move already went through and cleared pendingSeek. I think that is better than always seeking to bar.getProgress() on stop. Errors from the playback service's seekTo are swallowed, the same as before. The test drives a quick drag through the shadow listener, idles the looper, and asserts the position is 140000 ms, within 1000.